BaseDialog exposes every hook under two names (layoutId/getLayoutId, checkUI/initView, showAnimator/getEnterAnimator, dismissAnimator/getExitAnimator, widthRatio/getWidthRatio). Subclasses pick either set at random, which is confusing and easy to get wrong. We want a single naming set for dialogs.

Right now BaseDialog declares both sets. The get-style hooks default to calling the short-name ones, so getLayoutId() returns layoutId(), initView() calls checkUI(), and so on. ConfirmDialog, BannerDialog and NotebookDeleteDialog all override the short names and depend on that forwarding. Keeping two names for each hook is the trouble. A subclass that overrides both names gets its get-style override, and its short-name override is silently ignored. Readers also have to work out which name is the real one.

I am keeping the get-style names, since they are the ones the base forwards through. I will delete the short-name aliases and give the get-style hooks the old defaults directly: 0, an empty initView, null animators and 0.8f. Each subclass, ConfirmDialog included, then renames its overrides with the same bodies. ConfirmDialog keeps its behaviour: no animators, a 0.8 width ratio, and the ad banner loaded in initView. Because the old names are gone, any subclass I miss fails to compile and cannot silently lose its overrides. Other callers of the removed names still need a search.